The scratch-card repository contract types every failure as a Throwable. That is too narrow: the error side of a load result should be able to carry any value, and not only an exception. The contract is being widened so that its error type is Any across every scratch operation. The stub repository used in place of the real one has to keep matching that contract and keep compiling. It also has to behave exactly as it does today: the same canned successes on the few paths it supports, and the same not-implemented failures everywhere else.

The stub implements every ScratchRepository method with a LoadState whose second type argument is Throwable. Three methods return canned successes so callers take the happy path. fetchScratchPeriods returns Success(false), markScratchCardUsed returns Success(emptyList()), and updateScratchCards returns Success(0.0). The remaining suspend methods throw NotImplementedError. fetchScratchCard, submitScratch, scratchCardWithDraw, fetchScratchCardsForId and saveDraw all do this. The interface's signatures now declare LoadState<…, Any>, so the stub's overrides have to follow.

I could leave Throwable in place and count on Kotlin's covariant return types. That only holds if LoadState declares its error parameter as out, and I would rather not depend on that detail. Keeping the stub's signatures textually identical to the interface is simpler. It also keeps the stub an honest mirror of the contract, so I change only the error type argument on each override. Bodies, the comments explaining the canned successes, and the success types (Boolean, HistoricalAwards<Award>, List<String>, ScratchCard, ScratchCardDraw, List<Award>, Double) all stay as they are. The overrides use parameter names that differ from the interface, such as cardNumber/periodId against userId/id or freeCardId/normalCardId. That mismatch predates this work, and I leave it alone. The non-suspend and non-LoadState methods also need no edit.

Other places need a look. Any caller that reads the error value of these results as a Throwable, or rethrows it, now has to check or convert the type itself. Other ScratchRepository implementations must be updated the same way. The game view model's cast on the fetchScratchCard result also needs its full type, HistoricalAwards<Award>. A test should pin the stub's canned values, so that fetchScratchPeriods yields Success(false), markScratchCardUsed yields an empty success list and updateScratchCards yields Success(0.0). It should also check that the unimplemented methods still throw NotImplementedError, so the signature change provably alters no behaviour.